The enquiry wizard test class carries two scenarios we no longer want in it. One switches a lease-in-Powai enquiry to Commercial and then Lease and expects the "Please select Property Type" toast on Next. The other picks Ahmedabad, chooses Satellite, reopens the area picker and checks that only that city's areas are listed. Both lean on polling for list contents and on hand-sized list layouts, which makes them heavy to keep working. Remove them so the suite keeps only its remaining wizard checks, and leave the file with no unused imports.

Right now EnquiryWizardTest has commercialThenLeaseAsksForPropertyType, tagged M7-06. It opens the wizard for "Office for Lease in Powai", clicks ll_commercial, and polls with waitUntil until the proplist shows an "Office" row. Then it clicks ll_lease, taps the first btn_next it finds in the decor view, and compares the latest toast with "Please select Property Type". It also has reopenedAreaPickerKeepsToTheCity, tagged M7-16. That test types Ahmedabad into autoCompleteTxtvwCity and fires the item click listener by hand. It opens ll_search, picks Satellite, and opens ll_search again. It then builds a SearchAreaActivity from the next intent started for result, measures and lays out lv_locality at a fixed size, and asserts that the row texts contain Satellite and not Powai.

Both tests drive UI state through side paths: a polled async list load, a listener invoked with null views, and a list view forced to a hand-picked layout so every row exists. That is the setup we want out of this class. So I am deleting the two tests outright. Marking them @Ignore would keep dead code around, and reworking them would be a different task. The neighbouring test typedSuggestionsStoreThePickedBedroomAndTeam, also M7-06, stays exactly as it is, along with its stored JSON assertions. The pickArea helper and the "Taps the picker row" helper below it stay too.

Once reopenedAreaPickerKeepsToTheCity is gone, assertFalse has no callers in the file, so that static import comes out. assertEquals and assertTrue are still used by the remaining test, so those stay. Other imports may go unused as well, including ShadowActivity, ShadowToast, AutoCompleteTextView, ListView, SearchAreaActivity, Robolectric, Callable and shadowOf. I still need to check each one against what's left in the file and against EnquiryScreens before deciding; I'll only drop those I confirm are unreferenced.

There is nothing new to pin down with a test. The check is that the class compiles, that the remaining tests still run, and that pickArea, texts, waitUntil and withText are still used somewhere. If any of those helpers ends up with no callers, I'll note it rather than remove it blindly, since they may live in the shared base class.